In ScreenShotActivity, opening a video from the grid or the date view can pick the wrong item. This happens when a refresh or reload is still in flight. The list that openDetail uses to find the selected position can change under the UI before the matching adapter exists, so it no longer matches what is on screen. Tapping an item should always open exactly the item that was tapped.

Right now loadGridData and loadDateData run off the UI thread and assign the public field files straight from App.listCache.loadAllVideos(). Only after that do they call prepareVideos and cacheVideos and post the adapter setup to the UI thread. openDetail reads files on the UI thread, so for a while it can see a list that is still being prepared, or one that no adapter shows yet. The field is also written from a worker thread with no synchronization. The grid path has a further case: if the loaded list is null, no adapter is posted at all, yet files has already been overwritten with null, while the old grid keeps showing the previous items.

My fix is to keep the loaded list only in result0[0] on the worker thread. onGridLoaded and onDateLoaded then assign files immediately before calling setupGridAdapter and setupDateAdapter, so the field changes on the UI thread together with the adapter it describes. I'd rather do this than lock around files, because openDetail already runs on the UI thread, and tying the assignment to adapter creation removes the race without any locking. The null grid case then leaves files untouched. The date path still always posts, so there files may become null along with its adapter. The field comment needs to describe the new ownership. A test should start a refresh while the videos are still loading, for example by holding App.listCache, and then check that the displayed contents and the item that gets opened stay consistent.